The Boolean-object quick fix handles new Boolean(true) correctly but mishandles new Boolean("...") with a string literal. The replacement literal should match what the constructor actually yields: true exactly when the string is "true" in any case, otherwise false. So new Boolean("TRUE") should become true and new Boolean("no") should become false.

Today the string branch tests whether arg is a java.lang.String. Then it calls Boolean.getBoolean on it. getBoolean looks up a system property with that name. It does not parse the text, so the result depends on the JVM's properties rather than the source. Worse, arg is probably a node from the creation's argument list, given that the boolean branch checks for BooleanLiteral. If so, the String check likely never matches and this branch is effectively dead. I'll check what happens to such input after the branch.

The fix is to test for a StringLiteral node and pass getLiteralValue() to Boolean.parseBoolean. getLiteralValue gives the unescaped value rather than the quoted source token, and parseBoolean ignores case and returns false for anything else, including null. Non-literal string arguments such as variables still fall outside this branch, which is right because their value isn't known statically. A test should pin both outcomes: "TRUE" becomes true, and "no" becomes false.